Code that needs MIDlet services such as opening the registration page or reading the app's version property casts the result of KXMidlet.getInstance() to MIDlet first. These casts are noisy and pull in an extra import. Callers should use the instance directly, with the same behaviour.

Right now LoginScreen, on event 146, casts KXMidlet.getInstance() to MIDlet before it calls platformRequest with the registration URL. UpdateInfo does the same cast before getAppProperty("MIDlet-Version"). The cast is only there because the declared return type of getInstance() probably does not expose those methods. Once getInstance() gives back something typed as KXMidlet, which is presumably a MIDlet subclass, the calls compile without the cast. That is better than adding wrapper helpers on KXMidlet, because it keeps the standard MIDlet API visible at the call site.

So I drop the casts and the now-unused javax.microedition.midlet.MIDlet imports in both files. The try/catch blocks stay as they are, so a failing platformRequest or property read is still swallowed, and the URL and property key stay unchanged. I still need to check that getInstance()'s signature really returns KXMidlet, and to search for other casts like these. A test should confirm that tapping register still opens the same URL and that oldVersion still gets the MIDlet-Version value.